Point clouds are always drawn at a fixed size, and the 3D context has no shared way to tell whether the program is in expert mode to show alternate icons and texts. Make the point size adjustable across views, and make the alternate/expert state queryable from the 3D context.

The abstract AppContext3 holds a set of static display flags such as softShadows, trilinear, ambientOcclusion and motionVectors, but nothing about how large points are drawn. The renderers probably use a hard-coded size for point clouds. I want to add a static pointSize next to those flags, defaulting to 1 pixel so current output does not change. I also want an instance getter, getPointSize, so that renderers and subclasses can read it through the context and a subclass can override it, instead of reaching into the static field. Making it static matches how the other display settings are kept.

For the alternate icons and texts I am adding isAlternate, which defers to AppContext.getOrDefault(AppContext::isExpert, false). That way it returns false when no AppContext is available. The callers in the renderers and UI code still need to be updated to use these methods. A test should check that the default size is 1 and that isAlternate is false when there is no context.